In PBXThirdPartyResHelper, the public method that reports conference call status to third-party integrations is named reportNotifyConferenceCallStatus2. The trailing "2" suggests a duplicate or temporary variant. The name should read cleanly so callers and the other notify methods are consistent, with no change in behavior.

The method takes isAckRinging, a call state, a call id and a list of ParticipantThirdParty. It looks up the SipCall through CmmSIPCallManager.getCallItem and falls back to getCurrentCall when that lookup returns null. Its doc comment explains how ringing is decided: when isAckRinging is set, only command 3 counts; otherwise command 2 or 3 does. None of that logic needs to change. The only problem is the "2" suffix, which reads like a leftover. I want the plain name reportNotifyConferenceCallStatus, with the parameters and body unchanged.

Before renaming, I need to check whether another method with that exact name and the same parameter types already exists in this class. If it does, the rename would clash and I would have to merge the two. Every call site in the project also has to move to the new name. Since no other file changes here, I should search for any remaining callers of the old name, because they would break the build. A test only needs to confirm that the renamed method still finds the call by id, falls back to the current call, and reports the same status as before.